The e-pay screen no longer compiles against the current adapter and confirm model. Its call to refresh the payment list and its construction of the bank-confirm model use argument names that don't match those types' parameters. The screen needs to build and behave as before.

In EPayActivity, the call to mPaymentAdapter.refreshData passes named arguments amount and paymentList. EPayAdapter's refresh routine assigns this.orderAmount = orderAmount and loops over dataList, so its parameters are probably named orderAmount and dataList, and the activity's names don't resolve. EPayConfirmModel is built with bankType and bankItem, but its fields are probably bankChinaType and mPayBankModel; I still need to check that class. The adapter also writes selectModel.paY_ID where PAY_ID is the property, so it gets fixed alongside.

I'm renaming the call-site arguments rather than the declarations, so other callers of the adapter and model stay intact. The values passed don't change. A null or empty totalAmount still becomes "0", the first bank from payBankRespModel.banks is still used, and bankType still goes into the confirm model. A test should confirm that refreshData gets "0" for an empty total, that the last-used payment is preselected, and that the confirm screen gets the right bank and type.